The parent-control member panel activity has several spots where the code is harder to read than it needs to be. In the profile-list refresh there is a local Context called `v` and a stored login response called `lst`. The delayed scroll uses a variable named `tmpPosition`. The Protect page filter builds a redundant boolean and then re-checks the same condition. `getHeight()` stores a view in a throwaway local. I want these cleaned up so the intent is obvious to the next reader, with no change in behaviour: same profile merging, same scroll target, same filtered entries.

Today `loadProfileList()` assigns `this` to a local `Context v` and captures it inside the anonymous `IResponseHandler`. On a successful response it loads the stored `LoginResponse` into `lst`. It then copies `usage` from each stored profile onto the fresh profile with the same `profileId`, stopping at the first match. Finally it replaces `lst.profiles` with the fresh list, writes it back through `Space.storage.setActiveLoginResponse`, and calls `init()`. None of that logic is wrong. The problem is the names. `v` reads like a View, which is doubly misleading because `getHeight()` in the same file uses `v` for an actual View. `lst` hides that it is the login response and not a list.

I will rename them to `context` and `loginResponse` and mark `context` as `final`. The local is captured by the anonymous inner class. Adding `final` states that explicitly and keeps it valid even if the source level is older than effectively-final capture. It also matches how `tmpPosition` is already handled in `init()`. I considered dropping the local and using the outer activity reference directly inside the handler. Keeping a named context local is the smaller change and leaves the storage calls reading the same way.

In `init()`, `tmpPosition` is the final copy of `position` needed by the `postDelayed` Runnable that calls `lvProfiles.smoothScrollTo`. Calling it `scrollPosition` says what it is for, and the existing comment about the final copy still explains why it exists. `position` keeps its current flow. It starts from the "current" intent extra and is overridden by `Utils.indexOf` when `selectedProfileDto` is set. The copy is still taken at the same point, right before `data.get(position)`, so the scroll target does not change.

The Protect page filter's `accept` currently computes `item.status != 1` into a local and then returns `item.status == 1 ? false : accept`. Both branches give the same result as `item.status != 1`, so returning that expression directly keeps exactly the same truth table, including for any status value other than 1. `getHeight()` can return `findViewById(R.id.top_level_root).getHeight()` in one expression. If the view is missing it still throws the same way, because no null check exists now and none is added.

Nothing outside this class should need to change. All the renames are locals or captured finals. The filter and `getHeight()` keep their signatures. There is little new to test. A regression check should pin down three things. After a profile refresh, usage carries over by `profileId` with first-match semantics and the stored login response holds the new list. The list scrolls to the previously selected profile's index. The Protect history still excludes exactly the entries whose status is 1.